Our composable restart and content lambdas implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime expects the standard Kotlin function types and Kotlin's Unit. These classes should use those standard types so that the runtime and other Kotlin code can hand them around and call them directly, without adapters.

Today TextFieldAdapter, like CounterSectionWrapper, FlagSectionWrapper, TopBarIconLambda, OverlayContent and the other lambda classes, implements app.compose.lambda2.TwoArgFunction and returns app2.UnitValue.INSTANCE from invoke. Compose passes content and restart lambdas as kotlin.jvm.functions.Function2, and it probably treats the return as kotlin.Unit. So these classes don't fit where they are meant to go unless something wraps them. The fix that fits is to implement Function2 directly and return Unit.INSTANCE. A bridging adapter around each class would only add indirection. Keeping both interfaces would leave two unit values in play.

For TextFieldAdapter the change is only the interface and the return value. The kind-specific branches, the casts, and the flag handling, where only one branch sets bit 0 through updateChangedFlags, stay as they are. The rest of the invoke body and the other branches still need a check for leftover UnitValue returns. I also need to find other users of TwoArgFunction and UnitValue, which are probably in the files not shown, and decide whether the old types can be deleted. A test should invoke each adapter through a Function2 reference and assert that it returns Unit.INSTANCE.